Both weapon shop screens have their two per-frame methods the wrong way round. Rendering happens in update() and touch handling in draw(). The same mix-up applies to how each screen forwards to its detail panel. Each method should do what its name says, so the frame loop is easy to follow.

Right now the body of update() in WeaponShopScreen2 renders the screen. It draws the weapon and armor buttons, draws the price labels through textPaint.drawAligned, and then calls detailPanel.update(). The overridden draw() handles touches instead. A touch fires the effect, opens the detail view with the slot index, plays the select or not-enough sound, and then calls detailPanel.draw(). WeaponShopScreen has the same inversion.

The bodies are correct; only the names are wrong. So I would rather swap the method names than move code between them. Swapping the names keeps the hidden guard and all the logic as they are. It also makes detailPanel.draw() sit inside the rendering path and detailPanel.update() inside the input path. The detail panel class probably had the same inversion, so it needs a look to confirm its methods now match before I rely on this. Any other callers of these methods also need checking.

A test should pin down three things. Calling draw() while the screen is not hidden should render and should not play sounds or open the detail view. Calling update() should handle a touch without spending gold. Neither method should do anything while hidden is true.